PointsView does not compile against the current APIs. It calls an effect-triggering class, EffectManager.Holder.instance.trigger, from the old module. It also calls the Lottie view through an unclear method g(). The points animation needs to fire its sound effect at the 45% mark and start the light-waves animation at the 58% mark, using the current effect API and Lottie's public methods.

In the transition listener, PointsView checks whole-percent progress. When (progress * 100).toInt() reaches 45 and reported is false, it fires effect 6 through EffectManager.Holder.instance.trigger and sets reported. When it reaches 58, it starts animLightWaves through a method called g() and sets lightStarted. The effect import points at a package that other callers no longer use, and ChoiceQuestionView already calls EffectPlayer.instance.play. The name g() is unclear. Other views in the project call playAnimation() and cancelAnimation() on LottieAnimationView, so playAnimation() is the real public call here.

The fix is to swap the import to shared.app.core.module.feature.effect.EffectPlayer, call EffectPlayer.instance.play(6), and call playAnimation() on the light waves. I keep the thresholds, the integer truncation (0.449 still counts as 44), and the once-only flags as they are. A test should pin that effect 6 plays exactly once when progress crosses 45, and the light waves start once at 58 and not before.